Custom activity result codes are written as bare numbers like 21, 23, 31 and 3 across the sign-in, confirmation and messaging flows. A sender and a receiver can drift apart without anyone noticing. Each code should be defined once with a readable name and used consistently everywhere.

In SignInResultHandler, after reporting whether the result was not RESULT_CANCELED, I compare the result code to a literal 21 to decide whether to start another login with the credentials in the extras. The comment says as much. The value 21 is also what AccountLoginTask and PasswordLoginTask put under "continueWith" when they launch the new-device confirmation. Nothing ties those places together except the number itself. The same is true of 31, 23 and 3 elsewhere.

I want named constants on BaseActivity, since the activities already share it: RESULT_CONTINUE_WITH_EMP, RESULT_ACCOUNT_CREATED_WITH_EMP, RESULT_REFRESH_GROUP_MESSAGES and RESULT_FAILURE. Every sender and receiver should reference those names. A separate constants class is possible, but BaseActivity keeps the codes next to setResult callers. The values must stay exactly 21, 31, 23 and 3, so behaviour doesn't change. A test should check those values and that a result of 21 still triggers the re-login path. I still need to grep for any remaining literal uses.